On the My Toyota screen, observers pile up every time the car data is bound again. Each pass subscribes a fresh observer to the account-by-plate lookup. Each account emission then adds another observer that keeps the fragment's current account in sync. These extra subscriptions all stay tied to the view lifecycle, so callbacks multiply, work is repeated, and the tracked account can be overwritten by stale lookups. After any number of rebinds, the screen should react to account changes exactly once per update.

Right now the binding code calls viewModel.getAccountByPlate(plate) and observes the result with getViewLifecycleOwner(). Inside that callback, for every non-null account, it calls getAccountByPlate again with the account's plate and observes that with a new lambda that assigns this.accountModel. Nothing is ever removed until the view is destroyed. So every rebind adds one outer observer, and every non-null outer emission adds one inner observer. Several inner observers can then write accountModel in whatever order their LiveData emit, and findNextAccountIndex depends on that field.

I plan to keep references to both LiveData instances as fields. For the outer lookup, I'll remove all observers for the view owner from the previous instance before subscribing to the new one. Blanket removal is fine there because the only observer on it is probably the one this code attaches. For the inner lookup, I'll keep one final Observer field and detach just that observer from the previous LiveData. The inner LiveData might be the same instance the outer code observes, in which case removeObservers(owner) would also tear down the outer subscription. A named observer makes a targeted removal possible, and it also means the same instance isn't added twice. The account-list observer below already handles its own duplicates with removeObservers, going by its comment, so I'll leave it alone.

Edge cases: a null account still skips the inner subscription. On the first pass both fields are null, and the null checks cover that. A test should rebind several times and trigger emissions. It should check that the outer LiveData has a single active observer, that the inner one has exactly the shared observer, and that accountModel reflects the latest plate.